The URL handling in the goods web view client parses custom links (the limit-time purchase link, the zero-price link and the plain add-to-cart link) using cryptic local names: `p` for the underscore-separated segments and `ss` for each dash-separated key/value split, repeated in every branch. Readers have to decode these names each time they touch the parsing code. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app so the parsing logic is easier to review and maintain.

The client's URL interception has three branches that follow the same pattern. One strips "custom://limittime" from the url. One strips "custom://zero". The third works on the url as is. Each splits the remaining data on "_" with StringSplitter into an array named `p`, then loops over each `kv`. For each segment, a `startsWith` check on a key such as gid, buynum, limitnum, price, imgurl, spec or gname leads to a split on "-" into an array named `ss`, and index 1 of that array is taken as the value. The values go into the locals gid, price, limitnum, urlBuyNum, gname and so on. These feed calls like activity.getGoodNum and activity.OpCar, and in the limit-time branch they feed the comparison of limitnum against buyNum plus urlBuyNum.

Nothing here is functionally wrong for this task. The problem is readability. A one-letter `p` and a doubled `ss` say nothing about their contents, and `ss` is declared again in every if-block. A reader tracing why a gid came out wrong has to work out each time that `ss[1]` is the value half of a key-value pair. This matches the other naming fixes going on in the project: `o` becomes `order`, `bool` becomes `handled`, `str` becomes `keyword`, `result2` becomes `result`, and an openFileChooser parameter `s` becomes `acceptType`.

I'll rename `p` to `parts` and every `ss` to `pair`. "parts" describes the segments after the underscore split. "pair" describes a key-value split, and `pair[1]` reads clearly as "the value". I also thought about going further and pulling out a small helper that parses the whole string into a map, since the three branches repeat the same loop. That would change control flow and the edge-case behaviour, for example what happens with duplicate keys or segments missing a dash. It would also turn a rename into a refactor. Keeping the work to a pure rename means it can be reviewed at a glance and carries essentially no risk. I'm also leaving the array-style declarations (`String pair[]`) in their current form rather than changing them to `String[] pair`, so the edit stays minimal.

For edge cases, a rename must not change scope or shadowing. Each `pair` lives inside its own if-block, just as `ss` did, so redeclaring it in sibling blocks is still legal. `parts` replaces `p` once per branch, and each branch is its own else block, so there's no clash there either. I need to check that no other local in these methods is already named `parts` or `pair`. The existing behaviour stays as it is: `pair[1]` still throws on a segment without a dash, and `Integer.parseInt` on buynum and limitnum still throws on non-numeric input. The try/catch around URLDecoder.decode for gname stays in place, and the default values for gid and price stay as empty strings.

Nothing outside this class references these locals, so no other code needs to change. I just need to make sure every use inside the loops is updated, including `buyNum=activity.getGoodNum(...)`, `gid=...`, and the decode call, so that no stale `ss` or `p` is left behind and the class compiles.

A test should pin down that parsing produces the same values as before. A limit-time url with gid, buynum, limitnum and price segments should still give the same gid and price, and the same limit comparison outcome. A zero url with an encoded gname should still decode it. A plain url should still lead to OpCar with the parsed gid and price. Empty segments from a leading or doubled underscore should still be skipped.